The game's UI tests are flaky. They sleep for a fixed time and then assert on game state, or poll with unbounded or hand-rolled loops. On slower machines the animations haven't finished yet, so the tests fail or hang. Each test should wait, with a bound, until the expected state is reached.

In DailyRewardTest, the wait for the Open menu's "step" field to reach 3 is a bare while loop with no deadline. If the animation stalls, the test hangs forever instead of failing. After the second tap it sleeps 300 ms and then asserts the base state is 3 right away, which races the transition. Host already has waitState with a deadline, and other tests copy that same polling loop for their own conditions. So I'm generalizing it into a condition-based wait that takes a BooleanSupplier and a timeout, rebuilding waitState on top of it, and replacing sleep-then-assert checks and ad-hoc loops across the tests.

Here I'm bounding the step wait at 5000 ms and asserting it succeeds. The state-3 check becomes waitState(3, 3000). The props and toast assertions still follow it, so the reward values are still pinned. Timeouts are generous because a failing condition only costs time.